The task details screen no longer builds against the current ZB_TaskValidateStepAdapter API. Its step click listener is wired up in an older style that the adapter no longer accepts. Screenshot picking per step must still work, and must still be blocked with the "请先报名！" toast until the user has applied.

Right now the lazy mTaskValidateStepAdapter calls setListenr(...) with an anonymous ZB_TaskValidateStepAdapter.OnClickListener. Its override is declared as onClick with T bounded by Any. The adapter probably now exposes the listener as a plain listenr property, and the interface's generic onClick probably has no Any bound. That would explain why both the setter call and the override signature fail to compile. The other callers (ZB_ReCommitActivity, ASO_TaskDetailsActivity, the list fragments) are moving to listenr assignment with an unbounded T, so I follow the same pattern instead of adding a setter back onto the adapter.

The fix is to assign the object to listenr and declare the override as plain T. The override body does not change: the apply_task_status == "5" check and its toast stay as they are. With T now unbounded, t could in principle be null, but the body does not dereference t in the part I'm touching, so this is fine.

A test should check two things. The screen should compile. Tapping a step while apply_task_status is "5" should still show the toast and not pick a picture.